The media sidebar's list content reads its loading flag and its item groups, primary items and secondary items through a different holder type than its other captured state. Those four locals should be typed as the same mutable state holder the fields use, so the content compiles and reads consistently.

In the invoke body of MediaSidebarContent, fields are copied into final locals before the lazy list is built. selectedItem, onItemClick and emptyState are already declared as MutableState, but isLoading, itemGroups, primaryItems and secondaryItems are declared as ValueProvider2. The fields are assigned straight into these locals, so the local types probably no longer match the field types and should be MutableState like their neighbours. I change only the four local declarations and leave sidebarState, onEmptyAction and the rest of the body as they are.

I could instead leave the locals typed as ValueProvider2. That only works if MutableState is a subtype of it, and I still need to check that. Even then the list would use two types for the same kind of captured state. Later reads of these locals inside the lambdas still need a look, to confirm they call methods MutableState offers. A test should render the sidebar in its loading, empty and populated states and check that each shows the matching content.